The control lane in the MIDI roll view shows the wrong events. The Volume lane also picks up other low-numbered controllers, such as modulation and bank select. The Pan lane picks up controllers 0, 2 and 8 as well as pan. The Program, Channel pressure and Pitch bend lanes drop nearly everything: only events whose first data byte is 0 appear. As a result, program changes to any program other than 0 are invisible, and so are most pressure and bend values. Each lane should show exactly its own kind of event, so that users can see and edit their controls.

When MarkerTrackPanel builds the control lane, it walks the track. For each event on an enabled channel whose command equals MidiConstants.statusCodes[controlType], it casts the message to ShortMessage. It then keeps the event only if (data1 & dataCodes[controlType]) == data1. That test is a bitmask subset check, not an equality check. It passes whenever data1 uses no bits outside the code.

For Volume the code is 7, so controllers 0 through 7 all pass. For Pan the code is 10, so 0, 2, 8 and 10 pass. For Program, Channel pressure and Pitch bend the data code is 0, so only data1 == 0 survives. That means only program 0, zero pressure, or a bend whose low byte is zero. This matches the behaviour described above.

The table itself says what the data codes mean. For the two control-change kinds, the code is a controller number. Program, channel pressure and pitch bend take any first data byte. So I apply the exact comparison message.getData1() == dataCodes[controlType] only for controlType 0 and 1, and skip the data check when controlType > 1. I considered adding per-type cases or a separate "match any" table, but that would duplicate what the status code already decides. The status codes for 2 to 4 are distinct channel commands, so the command match alone identifies them.

One thing I still need to check is how controlType 5 to 7 (meta types with status 0xFF) reach this branch. With the new condition they also skip the data check here, and this branch casts to ShortMessage. I need to confirm how command is computed for meta events, and whether those types are filtered by meta type elsewhere, before I rely on that. The channel check still runs first, so channel filtering stays the same.

The same file also has to follow a signature change elsewhere. AddControlUndoEdit and RemoveControlUndoEdit now take a second byte argument, and I pass (byte) 0 at every add-marker site and at the removal site. The meaning of that byte is not clear to me from this file. I use 0 on the assumption that it keeps the current undo behaviour, and I should confirm that against the edit classes. The MidiConstants table names have also been consolidated. This file already uses statusCodes and dataCodes, which keep their names, so only the dialogs and InstrumentPanel need renaming, and those are handled separately.

A test should load a sequence containing these events on one channel: CC7, CC1, CC10, CC8, a program change to program 5, channel pressure 64, and a pitch bend with a nonzero low byte. The Volume lane should show only the CC7. The Pan lane should show only the CC10. The Program, Channel pressure and Pitch bend lanes should each show their event regardless of its value. Events on a disabled channel should stay hidden. Adding and removing a marker should still produce working undo entries.